The Robolectric tests that drive the app's screens each handle clicks and waiting in their own way. One file sleeps a fixed 600 ms before a click, because the app ignores a second click within 500 ms. Another polls in a hand-written bounded loop until the doorbell's push subscription changes. That loop falls through silently, so only the assert after it fails, and it says nothing about what was being waited for. I want clicks and waits to work the same way in every test, and a timeout to name the condition that never became true.

In AlarmPushTest, the startup helper loops up to 100 times, calling idle(100) while subscribed() is null, and then asserts TRUE. The motion test sleeps 600 ms, clicks ll_set_motion, changes the spinner, and then loops while subscribed() stays true before asserting FALSE. LiveViewMoreTest has a private click helper with the same 600 ms sleep, and it idles the main looper after each click. The sleeps exist because Utils.isFastDoubleClick drops any click that lands within 500 ms of the previous one. The loops exist because subscription happens asynchronously. I'm moving both patterns into a shared Screens helper. tap(view) clears the double-click window, clicks, and idles. waitFor(description, condition) polls and fails with the description if time runs out. The tests then read as intent, and nobody copies the loop or the magic number into a new file.

This is better than a per-file click helper, since that would still leave the sleep duplicated. waitFor has to keep idling the main looper between checks the way idle(100) did, or the subscription callback never runs. Its time budget should probably stay close to the present 100 × 100 ms. I'll keep the assertEquals calls after each wait. The one after the unsubscribe wait is redundant once waitFor passes, but both still state the expected value. Other test files that use the same sleep-then-click pattern probably need the same conversion. The tests should still pin down that the subscription flips both ways and that preset digits compose to "10".